In the events list, two problems show up with sub-events. When one event's periods match the start of another event's periods exactly, the comparator treats them as equal, so their order is not well defined; the event with fewer periods should come first. Also, a recycled row for an event with no images can end up showing the previous event's image once that image finishes loading. Both need fixing and a test.

The period comparator in EventsFragment walks the shared periods and, when every shared start and end is equal, returns 0. With events like "Komandų turas" and "Asmeninis turas", where one event's periods are a prefix of the other's, the two compare as equal and their order depends on the input. I want the event with fewer periods to come first by checking `getPeriods().size()` once the shared periods are exhausted. The image bug is in the adapter's getView. For an event with no images it calls `setImageBitmap(null)` on the NetworkImageView. That clears what is shown right now, but it probably leaves the view's URL and its in-flight request alone. So when the earlier load finishes, the old image lands in the reused row. Calling `setImageUrl(null, mImageLoader)` instead should make the view drop its URL and cancel the pending request, and then show a null image.

The test opens EVENTS, clicks the first item and asserts the titles come out in the order "Komandų turas", then "Asmeninis turas". For the image, I get the view for position 1 and measure and lay it out so that its load actually starts. I then reuse that view for position 0, which has no image, let the loader run with `AppHost.idleFor(1000)`, and assert that the drawable is a BitmapDrawable whose bitmap is null. This needs imports for BitmapDrawable and ImageView.